In AudioDecoder, reading sample rate, channel count and duration from the track format wraps failures in a class with an opaque name, zr3. Anyone reading the code cannot tell what that marker means. The failure wrapper should have a descriptive name so the fallback-to-default logic reads clearly, with no change in behaviour.

Today each of the three reads on trackFormat ("sample-rate", "channel-count", "durationUs") is in a try block. A thrown Throwable is caught and stored as a new zr3(th) in the same variable. An instanceof zr3 check then swaps in the default: sampleRate, channels or durationUs. Only after that is the value cast to Number. So zr3 is just a failure marker, but its name is unclear and hides that purpose. I want to rename it to ErrorResult. It is a small type that holds the throwable, and callers test for it. I am choosing a rename over rewriting each block as a plain try/catch with defaults, because the type is probably used elsewhere and keeping the shape limits the risk.

The class has to be renamed where it is declared, and every other reference in the project still needs a look, since missing one breaks the build. Behaviour must stay identical, so a test should check two cases. When a key is missing, the defaults are used. When a key is present, the real values come through.